In the gallery detail pager, rotating or tilting the device sometimes acts on a stale orientation reading, so rotation responds late or wrongly. Also, after share targets are reloaded, the share panel keeps showing the old list. Both should reflect the current state.

In the sensor callback, once magneticValues and accelerometerValues are both present, I start OrientationUpdater and RotationStateUpdater on new threads and never join them. The angle checks that follow read orientationAngles right away, so they can see values from an earlier reading, and the two updaters race each other as well. Joining each thread would fix the ordering but still spawn two threads per sensor event for no gain. I will call run() on each directly, in order, on the callback thread. That way the forced-orientation step and the tilt checks use this reading's angles. The same pattern exists in GalleryActivity with LandscapeCheckRunnable and gets the same fix there.

Separately, loadShareTargets replaces shareTargets with a fresh list, but shareAdapter keeps pointing at the old one. I will null shareAdapter there so the panel builds a new adapter over the new list the next time it opens. The code that opens the panel probably already creates the adapter when it is null, but I still need to confirm that. Tests should check two things: the angle checks see orientationAngles computed from the same event, and reopening the share panel after a reload lists the new targets.